Host apps have no way to say which stream type they prefer, for example HLS over MP4, when a media item offers several. Players need a single shared place to set and read that preference. The same class also fails to line up with the current analytics and WorkManager APIs: stream caching and the instant config sync should go through the calls the rest of the module now uses, so that cached streams persist and reload and the sync job actually runs.

DebugFlags keeps per-stream data in an in-memory `streamCache`. It persists each entry under `id + "_sa"` through `AnalyticsManager.getInstance().getDataStore()`, and it falls back to the same store when the cache misses. `AnalyticsManager` now goes through `getSender()` for its cache work, using `loadEntry`, `clearEntries` and `getResumePosition`. So I'll move both the save and the load onto `getSender().saveEntry` and `getSender().loadEntry` with the same key. That way writes and reads share one backing store.

The instant config sync builds a one-time request tagged "SACONFSYNCINSTANT". It then hands it to `WorkManager` through a method named `b`, whose meaning is unclear. The public call for this is `enqueue`, so I'll use that, just as `BaseAnalytics` now uses `setInitialDelay` and `cancelAllWorkByTag`.

For the stream preference, I'll add a small config object on the DebugFlags singleton, created at field initialisation and exposed through a getter. The getter then never returns null, and hosts can set the preference before any media loads.

I could put this on `PlayerSettings` or on each `MediaConfig`, but it is a host-wide choice, not a per-media one, and DebugFlags already holds the other global configs. The preferred type starts out null, and null has to mean "no preference", so existing source selection is unchanged. The code that picks among sources still needs a look so it honours the value.

Tests should check several things:
- The getter returns the same non-null instance on every call.
- A set preference reads back unchanged.
- A stream saved under `id + "_sa"` reloads from the sender when `streamCache` misses.
- A request tagged "SACONFSYNCINSTANT" is actually enqueued.